In the WhatsApp duplicate scan, the list that collects one group of same-size files is called `file`. That reads like a single file, even though it is a list of `FileListModel` entries that are handed to the helpers and used to add up `totalSize`. Next to `file1` and `file2`, which really are files, the grouping loop is hard to follow. The name should say what the list holds: one duplicate group. Grouping, selection state, headers and totals must not change.

Inside the outer loop over `mediaFiles`, a fresh `ArrayList<FileListModel>` named `file` is built for each outer file. Every matching inner file is added through `createData`, so it starts selected. If the bucket turns out to be a duplicate group, the outer file's own model is appended with `setStatus(false)` and layout 0. The list then goes to `Helpers.addModelReturnRemaining` along with a "Group " header, and a countdown over `k` calls `Helpers.addItemReturnRemaining` and adds `file.get(k).getSize()` to `totalSize` whenever the returned value differs from `k`. Calling the list `file` while the loop also handles `file1` and `file2` as real `File` objects is what makes this block confusing.

I'll rename the local to `groupList` at its declaration and at every use: the add in the inner match, the add of the outer model, both helper calls, and the `get(k)` in the total. It is a purely local rename. Nothing about order, the `isDuplicateBucket` reset, `tmpBucket` bookkeeping or the `count` numbering changes. Before settling on the name I need to confirm that nothing else named `groupList` is reachable from this anonymous task, such as a field, so the new name doesn't shadow it or get shadowed. The same cleanup is being done elsewhere, such as the delete listener's `f` and `k` and the zip activity's `zpfiles`, so the naming across these scans stays consistent.

Since behaviour should be identical, a test only needs to pin that down. For a fixed set of media files with some equal sizes, `scanResults` should have the same headers, entries, selection flags and layouts, and `totalSize` should be the same value, before and after. A case with no duplicates should still add no group.